The links settings screen has no test for removing a link. Tapping the remove control on a saved link should leave that panel slot empty rather than shifting the other links up, save the change, and tell the edge view to refresh. Today none of this is checked, so it could break unnoticed.

The existing links tests already enter a link through `enterLink` and read the stored list back with `fc2.C(fc2.w(app))`, casting entries to `hk2`. They check the stored URL in `c` and that an update broadcast goes out. Nothing yet covers the remove button (`R.id.icon_remove_app`) on a filled row. The other settings screens are getting the same kind of coverage for removal, and links should match. I'll reach the row through `activity.recyclerView.findViewHolderForAdapterPosition(0)` and click the icon, as a user would, rather than calling into the adapter directly.

After the click I read slot 0 again from storage, not from the activity. The test should pin down three things. The URL in `c` becomes the empty string, so the slot is still there but blank. The field `a` reads 0; its meaning is unclear, but it is probably the slot's position. Finally, `broadcast("ACTION_UPDATE_LINK_EDGE_VIEW")` must report true. Before removing anything I assert that the link was actually stored, so that a pass cannot come from a slot that was always empty.